On devices below Android 11, choosing an invoice type from the add-invoice sheet asks for storage permission when it is missing. When the user grants it, the app opens the contact sync screen instead of the invoice they picked, so they have to start over. After a grant, the chosen invoice screen should open with the right type. Separately, when this month's profit is lower than last month's, the dashboard should say how much lower, for example "N% کمتر از ماه گذشته", with the percentage of the drop.

Today `openAddInvoice(type)` in FM1 opens AddInvoice directly when SDK_INT is at least R, or when storage write permission is already granted. Otherwise it calls `PermissionHelper.request` with request code 2 and opens nothing in that call. The grant branch of `onRequestPermissionsResult` for code 2 starts `SyncContactList`. That screen has nothing to do with the invoice request, and the type the user picked is lost because nothing stores it.

The fix is to keep the requested type on the fragment before asking for permission, then call `openAddInvoice` with it on a grant. I prefer to go back through `openAddInvoice` rather than build the AddInvoice intent a second time in the result handler. That keeps one place that decides how the screen starts. By the time the result arrives the permission is granted, so the call goes straight to the intent. The `SyncContactList` import then becomes unused and can go. The denied branch, including an empty `grantResults` after a cancelled dialog, keeps showing the existing message. The comments on `openAddInvoice` and the result handler should say that the screen now opens after the grant.

For the profit card, the code computes `Sub / f2`, multiplies by 100 and rounds, then branches on the sign. The removed note on that branch mentions the not-negative case and then starts on drops. I still need to read that branch carefully and make the negative case show the rounded size of the drop with the "کمتر از ماه گذشته" wording. The zero-previous case yields -1 or 0 from Infinity or NaN, and it should still read as 0% more. I'll record that in the comment so the drop branch does not take it.

The permission test has to fake an older SDK. I'll set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` and restore it in a finally block so other tests are not affected. The flow is: click `FAB_add_invoice`, then `bs_purchase_button` in the sheet. Then assert that WRITE_EXTERNAL_STORAGE was the requested permission. Also assert that the only started activity is Robolectric's permission controller, which shows nothing opened early. Then grant the permission and deliver code 2 through the host activity's `onRequestPermissionsResult`; the activity probably forwards it to the fragment, which I'll confirm. The next started activity must be AddInvoice with TASK "PURCHASE_ADD". That fails today, because SyncContactList would start instead.

For the drop test, I'll insert a sales invoice dated 40 days back with profit 20000000. This month then holds only the sample sale the first run creates, which I read back with `load_header_sale` over the current month. The expected text is the rounded `(20000000 - sample) / 20000000 * 100`, passed through `e_2.f0` and followed by "% کمتر از ماه گذشته". That ties the wording and the rounding to the real data and avoids a hard-coded number.